The foreground checks in FormatUtil have names that say something other than what the push handling relies on. isAppRunning reads like "the process is alive", but PushReceiver uses it to choose between jumping into a screen and posting a notification, which is a question about the foreground. isTopActivity is also phrased inconsistently with it. Give both helpers names that clearly mean "this app is in the foreground" and "this activity is on top", and use them at every call site. The push routing and notification behaviour must stay exactly as it is.

PushReceiver makes all its routing decisions through two FormatUtil helpers. isAppRunning gates three things: whether a task entity is queried for MSG_SOURCE values 7 to 9, whether the charge-end notification opens PayFeeActivity or something else, and whether the message notification gets a SplashActivity pending intent at all. isTopActivity decides whether MsgActivity is relaunched after a message is saved. It also drives checkAndNavigate, which forces PayFeeActivity when ChargingElectricityActivity is on top and otherwise posts a notification unless PayFeeActivity is already showing. Every one of these is really asking whether the user is looking at the app, and "running" hides that. When I read showMessageNotification, I naturally assume the splash intent is for a dead process, and that is probably not what the check means.

I plan to rename the helpers rather than add new ones beside the old names. An alias or a deprecated wrapper would leave two spellings for the same check, and the confusion would stay. The new names are isAppOnTop and isActivityOnTop, so both read as the same kind of question. This is part of a wider naming cleanup. BaseActivity's members are moving to handler, setLayout, initViews, onHandleMessage, showLoading/dismissLoading, showToast and prefs, and FormatUtil's formatting helpers are being unified under formatMoneyText. I intend the helpers' bodies to stay as they are. Before relying on that, I still need to check what isAppRunning actually tests, so that the new name describes it honestly.

Every caller has to change together, or the build breaks. In this file that means six sites. ChargingOrderController's resCode "2222" branch calls isTopActivity too, and ChargingElectricityActivity, PayFeeActivity and CountView pick up the related renames. I'll search the whole project for any remaining references to the old names before I finish. The conditions themselves stay as written, including the negations in showMessageNotification and in the PayFeeActivity branch of checkAndNavigate. The easiest mistake in a rename like this is to drop a "!".

A test should pin down the routing rather than the names. With ChargingElectricityActivity on top, checkAndNavigate starts PayFeeActivity. With PayFeeActivity on top, it does nothing. Otherwise it shows the charge-end notification. The message path should likewise keep attaching the SplashActivity intent only when the app is not in the foreground.